The monthly summary on the bookkeeping tab sometimes shows a wrong balance. If a month has 8.3 income and 8 expenditure, the balance should read ￥0.3. Instead it picks up a binary-rounding tail. The totals are also summed in the background while the month's record list can be cleared and refilled by a later refresh, so a quick month switch can produce totals that mix two months or fail. The income, expenditure and balance should always match exactly the records of the month being shown. The display format should not change: income and expenditure keep their scale, and the balance still reads like "17.5".

The month refresh fills the shared `list` of `FlowingWaterEntity` records and then builds an Observable that loops over that same `list` by index. Entries whose key passes `BookCategories.isPresetKey` are summed as expenditure, with a leading "-" stripped. All other entries are summed as income, both in BigDecimal. The balance is then taken as `dIncome - dExpenditure` on Doubles. That last step causes the visible bug: 8.3 minus 8.0 in double is not 0.3, so `String.valueOf` prints a long tail. The other problem is the loop reading `list` inside `subscribe`. A later refresh clears and refills that list, probably the next `showList`, and that can happen while the sum is still running. The loop can then read a size from one month and elements from another, or run past the end.

For the race, I take a snapshot, `monthList = new ArrayList<>(list)`, before building the Observable, and sum over that. Synchronizing on `list` or moving the sum onto the main thread would also work, but both touch the threading setup. A copy is cheap for one month of records and cannot be disturbed. For the balance, I subtract the two BigDecimals exactly and convert only the result with `doubleValue()`. I keep the Double-then-`String.valueOf` path rather than using BigDecimal's `toString`, because that keeps the existing "17.5"-style balance text, while income and expenditure still show their BigDecimal scale ("30", "12.50"). I'll update the comment above the balance to say the value is now taken exactly.

The existing picked-month test needs a second record: a non-preset 8.3 income in the same month as the 8 expenditure. The test should then expect two rows, an expenditure of ￥8, and a balance of exactly ￥0.3. The race itself is hard to pin down reliably in a test.